In RecommendGiftFragment, the RxJava chain that resolves a URL before loading it in the WebView on devices below API 23 uses short, unclear names like c_2, a, b and rx.f.a. It is hard to read and hard to maintain. It should use the normal, readable RxJava API and keep the same behaviour.

Right now, below API 23 the fragment builds an observable through the c_2 type. The emitter calls onNext with the result of AppUtils.resolveUrl(url). It then chains b(rx.f.a.b()) and a(rx.a.b.a.a()), and ends with a b<String> action that calls webView.loadUrl(s). From 23 up the URL is loaded as given. From where the calls sit, b(...) is probably subscribeOn with the io scheduler and the following a(...) is observeOn with the Android main thread. Other classes in the same cleanup map different names, such as B(eo1.c()) and o(b6.b()), to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nobody can read these names, so I'm switching to Observable.create with OnSubscribe<String>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1<String>.

The order and threading must stay exactly as before. The resolve work runs off the main thread and loadUrl runs on it. The emitter still never calls onCompleted, and there is still no error handler. I'm keeping that behaviour unchanged here. A test should check that on API below 23 the WebView loads the resolved URL on the main thread, and that on 23 and up it loads the raw URL.